There is no end-to-end check that a bid on someone's task actually reaches its owner. When another user bids on my task from the task page, as the hall opens it, I should see it the next time I log in. A notification dot should show on the main screen and on my user-center "my tasks" entry. The task should also appear in my changed-tasks list with a description saying someone joined the bidding. This path crosses two accounts and several screens. It is easy to break silently, so it needs a regression test that walks through it as a user would.

The chat tests already drive the app against a fake backend through AppTestBase. They create users, store an account, start MainActivity and follow started activities with shadowOf. Nothing yet covers the bidding notification flow. That flow has two sides. The bidder acts from TaskActivity, and the owner's MainActivity later has to surface the news as dots and as a row in UserPublishTaskActivity's list.

I want the test to enter the task page the way the hall does. The hall passes a Task bean in the "task" extra, built from the server's task view. So I take backend.store().taskView(task, null) and turn it into a Task with fastjson, round-tripping the JSON into the bean. I do this under synchronized (backend), because the backend runs alongside the app's requests. Building a bare Task by hand would skip the shape the hall really delivers. The point is to catch mismatches between that view and what TaskActivity expects. Before this, 小红 has to be logged in. Storing her account and starting MainActivity once probably performs the login that TaskActivity relies on.

On the task page I wait until task_bottom_btn is enabled and its label reads "参与竞标", then click it. I wait again until the label turns to "退出竞标", which shows the bid was accepted. Then I switch to 小明's account and start a fresh MainActivity. I wait for message_notify_point to become visible. After clicking main_user_center, I wait for message_notify_mytask too. Clicking user_center_mytask should start UserPublishTaskActivity. Its PullToRefreshListView user_join_task_list should hold exactly one row, titled "帮我取快递". That row's user_join_task_desc should contain "有人参与竞标". I check for containment rather than an exact match, because the description may carry more text around that phrase.

Everything here is asynchronous, so every check after an action goes through waitFor rather than asserting at once. Reading TextView text comes up several times, so a small static text(Activity, id) helper keeps the waits readable. The test needs new imports: Activity, Intent, View, JSON, Task and assertTrue. No production code changes with this, so if the flow is broken anywhere, this test is what should expose it.